The play/pause toggle can end up out of step with the device. When the success reply arrives, the playing flag is flipped from whatever it currently holds. So if the flag has changed in the meantime, the icon and title end up showing the wrong state. The flag should end up matching what the request actually asked for.

Right now PlayCallback.onSuccess inverts listener.fragment.musicPlaying, and the playIcon and title are then chosen from that flag. The comment on that line assumes the flag still holds the value it had when the request went out. Between sending and the reply, though, something else may change the flag. One case is a second tap whose callback succeeds first. Another is probably some other code path that sets musicPlaying. In either case, inverting again gives the opposite of what the device was told. Two quick taps, for example, could leave the icon showing "play" while music plays.

The fix is to capture the target state once, in the constructor, as the negation of the flag at that moment. onSuccess then assigns that captured value instead of toggling. This makes onSuccess idempotent and ties it to its own request. I'm assuming the callback is built at the point the request is sent, which still needs checking at the call site. A test should send two overlapping requests, complete them out of order, and check that the flag and icon match the last reply handled rather than ending up inverted.